On the desktop screen, recycled rows keep click behaviour from whatever section they showed before. A tap on a section's title or grid can run the wrong section's action, or one that should be absent. Each section should respond only to its own clicks.

The adapter reuses row views through a view holder. When a section's list count is not 3, it hides titleIcon and shows the divider. For count 1 it attaches a DesktopAppLaunchListener to the grid. In the other branch, the recommendation listener is attached only when items.get(2).getItems() is non-empty. Neither path clears what an earlier binding left behind. A recycled titleLayout can therefore stay clickable with an old listener, probably from the count-3 layout that shows the title icon. A grid can also keep a launch or recommend listener when the new binding attaches nothing.

The fix is to reset first, then assign. In the not-3 branch I clear titleLayout's click listener, make it non-clickable, and null the grid's item listener. In the recommendation path I null the grid listener before the non-empty check. I prefer this to adding an else in every branch because it covers paths I might miss. A test should bind a recycled view across section types, including an empty recommendation list, and check that no stale listener fires.